The OAID helper has two readability problems. A local `Class` variable is named like a type (`OaidAdapter`), and the anonymous retry `Runnable` passed to `mHandler.postDelayed` sits inside redundant parentheses. Tidy both so the retry and reflection code is easier to read and maintain, with no change in behavior.

In `tryGetOAID`, a local variable holds the result of `Class.forName` for the adapter class name. That variable is named `OaidAdapter`, in type-style casing, so when `getMethod` is called on it, it reads like a static call on a class. Renaming it to `adapterClass` makes it clear it is a `Class` object. The reflective lookup of `tryGetOAID` with `Context` and `Runnable` parameters, and the static `invoke(null, ...)`, stay exactly as they are. The variable is local to that method, so no other code needs to change.

In the retry branch, the anonymous `Runnable` given to `mHandler.postDelayed` is wrapped in parentheses that serve no purpose. I'll drop them and keep the 1000L delay and the `maxCount` decrement logic untouched. Both edits are purely cosmetic, so there is no new behavior to test. At most, a quick check that the OAID retry loop and the reflective call still work the same as before.